While a route is being recorded, the map seems to also draw that route as a saved route, in the purple used for saved routes, on top of the black live line. Only the live recording line should appear until the route is saved, so the two states stay easy to tell apart.

The recording test resumes recording, feeds a fourth point and waits for rec.points() and the black line to both reach 4, then checks that the save button shows. It never checks what else sits on the map. The bug is probably in whatever draws saved or selected routes: it likely also picks up the trip being recorded, perhaps because it already has a database row, and draws it as a saved route. The fix belongs in that drawing code, where the trip that is still recording should be left out. I still need to find where that happens.

To guard against this I can use the helper that returns polylines of a given colour. After the fourth point I check that rec.lines(Color.rgb(99, 71, 148)) comes back empty. I check the colour rather than the count of lines, so the test does not break when other overlays change. The black line must still have all four points, and the save button must still show.